On MainActivity startup, the choice to show the background-start hint depends on a check whose name says nothing about the device brand. The hint is a MIUI setting, so the gate should plainly test for a MIUI device. That keeps the meaning clear and matches the hint screen's own MIUI check.

Right now MainActivity gates the background-start hint on IoUtils.isSupported() from lib.app.core.device. The hint only runs when the push hint was dismissed or notifications are already enabled, and when "open_bg_start_not_show" is false. If AppUtils.isBackgroundStartAllowed returns false, it posts PushTurnOnHintFalseTask after 1000 ms. An IO-sounding class answering a device question is confusing. PushTurnOnHintActivity also decides what "turn on" opens with its own MIUI check, ResourceHelper.IoUtils.isMiui(). So the gate and the action use two differently named checks for what should be the same condition.

I'll point both at one device helper, DeviceUtils.isMiui(), and swap the import. I'm not keeping a wrapper under the old name, because the point is that the condition reads as what it tests. Whether isSupported() and isMiui() agree on every device still needs a look. If they differ, which devices see the hint will change. A test should check that the delayed task is posted only on a MIUI device with background start disallowed.